The two layout-parameter helpers in AgreementTipDialog store a freshly built params object in a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should read as direct returns, and the dialog should lay out exactly as it does now.

Right now getRLayoutParams builds a RelativeLayout.LayoutParams from the given width and height, assigns it to a local, and returns that local. getLayoutParams does the same with a LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The locals do nothing. I want each method to return the constructor call directly. The object and its arguments stay identical, so callers get the same params and the dialog's layout is unchanged. I'm not inlining the helpers into their callers, because they are private and named, and removing them would widen the edit for no gain.

The same redundant-local cleanup is going through other helper classes at the same time, so this file follows that style. There is no edge case here: the constructors take the same arguments and nothing can be null. A test only needs to confirm that the returned params keep the requested width and height, and MATCH_PARENT/WRAP_CONTENT for the linear one.